The cabinet test gates on the wrong setting. It reports error 85 and stops based on CoreAssetSettings.isActive(), when it should refuse only while the core asset is offline, as the other BTS scenarios do. Separately, when a timeout is configured, the timer stays scheduled after the test ends. It can then fire against a finished test or a later run. The test should refuse only when offline, and its timeout should end with it.

Today execute() checks CoreAssetSettings.isActive() before doing anything. When that returns true, it logs, calls reportError(85) and returns true. The file operation, GPS start, GPS reset and file set scenarios are all moving their code-85 guard to CoreAssetSettings.isOffline(), so this thread should use the same check. The registry call also changes from add to register, probably because the registry's method is being renamed elsewhere; that still needs a look. For the timeout, the thread schedules a new CabinetTestTimeoutTask with TimerService only when scenario.timeoutSeconds > 0. It keeps no reference to the task, so cleanup() cannot withdraw it. A normal finish or a cancel therefore leaves the task pending.

I'll keep the scheduled task in a field and cancel it through TimerService at the start of cleanup(), before deleteScenario and the flag resets. Doing it in cleanup rather than on each exit path of execute() covers success, failure and interruption in one place. The field stays null on the offline early return and when timeoutSeconds is 0, so the cancel needs a null guard. A test should check three things. First, an offline setting yields reportError(85) and sends nothing to the BTS. Second, after a run with a positive timeout, cleanup leaves no pending timeout task. Third, with timeoutSeconds of 0, cleanup does not touch the timer.